In the playback list, the offline button in rows for the first state and for published items (state 2) sometimes shows the wrong label after scrolling, such as "重新发布" carried over from another row. These rows should always show "下线". A wrong label is misleading because users may think tapping it republishes a recording instead of taking it offline.

The adapter extends BaseQuickAdapter, so its view holders are reused as the list scrolls. Each state branch sets the visibility of the download, exchange, offline and publish buttons. Only some branches set the text of btn_play_back_offline, however. The first branch (probably state 1) and the state 2 branch make the button visible but never set its label. The last branch sets it to "重新发布", and the existing comment says state 3 sets it as well. When a holder that last showed one of those rows is reused for a state 1 or state 2 item, it keeps the old text.

I'll set the text to "下线" in both of those branches. That matches how the state 2 and last branches already set the download label themselves. I could instead reset the label once before the if chain, but explicit per-branch text is the pattern the file already uses and is easier to read state by state. The old comment describes the bug, so it needs rewording to say that every state now sets the label. A state value matched by no branch would still keep stale text, which is probably worth a look. A test should bind a holder to an item in the last branch's state, rebind it to a state 1 item and then a state 2 item, and check that the label reads "下线" each time.